Nothing in the range index tests checks what `LongRange.exclude()` returns, meaning the complement of a range within the full signed 64-bit space. The cases at the very edges of that space are the easiest to get wrong, and a mistake there could go unnoticed. I want tests that pin down the expected pieces for interior ranges, ranges touching either end, and single values at the extremes.

`LongRange.exclude()` returns an array of `LongRange` pieces covering everything outside the range. An interior range such as 5 to 10 should give two pieces: `Long.MIN_VALUE` to 4 and 11 to `Long.MAX_VALUE`. The risky part is the arithmetic at the bounds. Computing start minus one when start is `Long.MIN_VALUE`, or end plus one when end is `Long.MAX_VALUE`, wraps around. That could produce a bogus extra piece or an inverted one instead of dropping that side. I won't rewrite `exclude` here; I'll describe the expected behaviour in a test so the current implementation is checked against it.

The cases I care about are:
- an interior range, which keeps both outer pieces;
- a range starting at `Long.MIN_VALUE`, which leaves only the upper piece;
- a range ending at `Long.MAX_VALUE`, which leaves only the lower piece;
- the single-value ranges built with the one-argument constructor at `Long.MIN_VALUE` and at `Long.MAX_VALUE`, which leave `MIN_VALUE + 1` to `MAX` and `MIN` to `MAX_VALUE - 1`.

To keep these readable, I'll add a small private helper. It takes the returned array and a flat list of start/end pairs. It asserts the array is not null, that its length is the pair count, and that each piece's `getStart` and `getEnd` match. This helper relies on `assertNotNull`, so I should check that the class already imports it. A full-range exclude, which presumably yields an empty result, could be a later case.